The LQPT_CHANNEL constant is built with a raw, untyped ImmutableSet.Builder, so the compiler gives unchecked/raw-type warnings, and the code repeats the outer class name where it is not needed. The set should be built in a fully type-checked way, with the same three channel codes and RPA still left out.

At the moment LQPT_CHANNEL is declared as ImmutableSet<String>, but it is built with `new ImmutableSet.Builder()` and no type argument. The builder is raw, so `build()` returns a raw ImmutableSet, and assigning that to the generic field produces an unchecked conversion warning. The compiler also cannot check that the added elements are Strings. The values come from AllEleIssueChannelEnum.LQPT, LQPT_PUIBLIC_CLOUD and LQPT_COMBINE, which the field type implies are String constants. They are written with the fully qualified EnterPriseBaseInfoConstant prefix even inside the class that declares them.

The simplest fix is to give the builder the type argument `Builder<String>`. That keeps the chained style and the same three members, while the compiler now checks the element type. ImmutableSet.of(...) would also work, but keeping the builder changes less. I'll also drop the redundant outer-class qualifier, since the nested enum resolves directly, and remove the comment's note about the raw builder. Membership of RPA ("0") is unchanged. A test should confirm that the set holds exactly those three codes and does not contain "0".